The player's file list page falls out of step with playback. When the player moves to another file, for example with the first-file button, the list does not reliably check that file's row, and after stopping a row can stay checked. Separately, a file reached by skipping forward after auto-next has run past the end does not resume from where it was paused. Both should work as users expect.

The list fragment in FilePagerAdapter sets its checked row right after setListAdapter, using names.size() as the bound. That is probably too early: the ListView's restored state can overwrite the choice afterwards, and nothing clears an old check when the stored index is -1. I am moving the sync into onStart, which runs after the state is restored. There I clear the choices first, then check PlaybackPrefs.getIndex() only if it is within the adapter's count. That way -1 means no row is checked, and the fragment does not need its names field at that point.

For resume, the play path resets playbackCompleted and playbackErrored but leaves reachedEnd alone. After auto-next runs off the end, the next file started with forward probably still carries that flag, so play/pause treats it as finished instead of resuming. Resetting reachedEnd next to the other flags fixes this.

The tests should pin down both cases. The first opens item 2, goes to the list page, presses first, and expects index 1 with row 1 checked, then INVALID_POSITION after stop. The second turns on auto-next, idles past the end, presses forward to c.wav, pauses at 1000, presses play, and expects playback to be running at position 1000.